The hood's sound-setting refresh observer stops compiling now that the success and failure result types take a type parameter. It should build again and behave as before. A successful refresh applies the sound setting only when the appliance's state differs from the requested one. A failure shows the "Snackbar_CantApplyTryAgain_Err" snackbar.

Right now `applySoundSetting` takes a bare `ValueSupplier` and branches on `is Success` and `is Failure`. Elsewhere these types are now used with type arguments (`ValueSupplier<T>`, `Success<*>`). Kotlin rejects a generic class written without type arguments in a parameter type, so this file no longer compiles. I'll widen the parameter to `Any?` and use star projections in the checks. That mirrors what `ApplianceEventCollector` does with `FlowCollector<Any?>`. I prefer it to `ValueSupplier<*>` because the upstream flow's element type probably isn't the same result type in every case. I still need to check what the flow feeding `collect` actually emits.

The body stays as it is. The success branch keeps its unchecked cast to `Success<HoodModel>` and still skips sending when `appliance.soundState == OnOffState.ON` already matches `currentState.soundOn`. If a success carries something other than a `HoodModel`, that cast fails when `data` is read, so the upstream element type matters. A value that is neither success nor failure probably falls through without effect, but I'll confirm there's no other branch. Tests should cover three cases: a success whose sound state already matches sends nothing, a failure sets the snackbar error message, and any other value changes nothing.